Sent voice message bubbles misbehave. When playback moves from one voice message to another, the bubble that was playing can stay on a mid-animation frame instead of returning to its idle image. Starting and stopping the animation from different threads can also overlap and leave things inconsistent. Separately, the bubble background tint can land on the wrong view, or fail, because the layout is not taken from the row being bound. Every stopped bubble should rest on its idle image, and each row should get its own themed background.

Before replacing audioAnimationHandler, playAudioAnimation sends the old handler a message with what = 3, so the previous image view freezes on a non-idle frame. stopTimer already sends what = 0, which its comment says maps to the default first frame, so the handoff should use the same value and every stopped bubble returns to idle. Both methods read and replace mTimer and audioAnimationHandler. stopTimer can run on the timer's background thread or on the thread that called bind, so a stop and a start can interleave and a stale handler or timer survives. Making both methods synchronized on the holder is the smallest fix. Both then use the same lock, so the check-then-replace sequence in each runs as a unit. I am keeping the Message approach rather than touching views directly, because frames must still reach the view only through the handler.

In bind, constraintLayout has its background read and tinted, but the field is never looked up from the current holder there. It is probably null or still points at a view from an earlier binding. I'll assign it from holder.getView(R.id.constraintLayout) just before its background is read. A test should check three things: switching playback leaves the first bubble on frame 0, concurrent stop and start end with a single live timer, and each bound row's own background gets the theme tint.